The moral coefficient panel passes raw integers to Swing where named constants exist. There are literal values for the item-event state, the JOptionPane message, option and return types, and the scroll bar policies. The only thing explaining these numbers is the comments next to them, so a reader has to trust the comments or look up the Swing constants to understand what each dialog, listener check or scroll pane does. I want these calls to state their meaning directly with the standard named values, without any change in behaviour, so the code is easier to read and review.

Today the year combo's item listener rebuilds the grid only when getStateChange() equals 1. The error dialog in that listener passes 0 as the message type. When the scroll panes are built, both mainScroll and labelScroll get 31 for the horizontal scroll bar policy and 21 for the vertical. The recalculation prompt calls showConfirmDialog with 2 and 3 and compares the result with 0. The two "Información" dialogs, after the calculation ends and after it is saved, use 1. Each of these numbers except the 1 in the two "Información" dialogs has a comment beside it saying which Swing constant it means. That the comments are needed at all is the problem: the code does not say what it means.

The fix is to replace each literal with the matching constant. ItemEvent.SELECTED is 1. JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. OK_CANCEL_OPTION is 2, QUESTION_MESSAGE is 3 and OK_OPTION is 0. ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER is 31 and VERTICAL_SCROLLBAR_NEVER is 21. These values agree with the existing comments, and since the constants are compile-time ints the compiled behaviour is the same. I need imports for java.awt.event.ItemEvent and javax.swing.ScrollPaneConstants. I could write JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, because JScrollPane implements that interface, but naming ScrollPaneConstants makes it clear where the constant comes from. The JOptionPane constants need no new import.

There is one case where mixing up meanings could break behaviour. In the confirm dialog, the return value 0 could be read as YES_OPTION or as OK_OPTION; both are 0. With an OK/Cancel dialog, OK_OPTION is the right name. The existing rule still holds: any result other than OK, including CLOSED_OPTION (-1) when the window is closed, returns early and leaves the month unchanged. For the item listener, SELECTED against DESELECTED (2) keeps the rule that the grid is rebuilt once per change.

I'm leaving the comments as they are for now. They describe the numbers, which makes them redundant once the names are in place, and they can be trimmed later. Rewording comments is separate from the code change, and keeping the two apart makes review simpler. The unitIncrement of 16 on detailScroll is a real pixel amount, not an enumerated constant, so it stays a literal.

Nothing outside this class needs to change. Other panels may use the same literal style and could get the same cleanup, but I'll check that separately instead of assuming it. I should confirm the new ScrollPaneConstants import doesn't clash with anything, and put it near the other javax.swing imports.

Since behaviour is unchanged, tests should confirm that it really is. A UI-level test, or a reflective check on the built panel, could assert that mainScroll and labelScroll report HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_NEVER. It could also check that firing a DESELECTED item event on yearCombo does not rebuild contentPanel, while a SELECTED event does. The dialogs are harder to test directly. If JOptionPane can be stubbed, a test could check that cancelling or closing the recalculation prompt leaves monthForm untouched, and that OK goes ahead.